The application class never gets a working dependency-injection component. The supplier it relies on builds nothing, so nothing on the singleton graph can be provided. The application should expose a real component, created once at startup, so repositories, databases and network clients can be injected.

Today IMyanmarMarketApplication implements an interface named b_2 with a method b(), and holds a g_2 built around TypedHolder(this, 21). Kind 21 is the DI component supplier slot, and TypedHolder does not build it: its value is null there. The cast to ApplicationComponent in initDependencies therefore has no real component to work with. The names b_2, g_2 and b() are unclear.

I'm binding the class to Hilt's real types, GeneratedComponentManager<Any> and ApplicationComponentManager, and renaming b() to generatedComponent(). TypedHolder becomes a ComponentSupplier whose get() builds AppModule from the Application. Keeping the aliases limits churn in this file. The dependenciesReady guard stays, so the component is still forced only once even if initDependencies runs more than once. A test should check that generatedComponent() returns an ApplicationComponent and returns the same instance on repeated calls. The manager should cache it, but I still need to confirm that.